When a game's screen is set, the animation engine isn't told which game its animations belong to. Animations played afterward may be tied to a stale game or to none. Separately, the wait that gives a player time to look at a dice roll forces every caller to handle InterruptedException. I want a game to take over the animations as soon as its screen is set, and I want an interrupt to simply end the look-wait early without burdening callers with a checked exception.

Right now BaseGame.setController only stores the controller in fController. The AnimationEngine singleton never learns that this game now owns the screen, so the engine has nothing tying the animations played from then on to this game. The cleanest point to bind them is setController itself, because that is where a game becomes the screen's game. I'll call AnimationEngine.getInstance().setGame(this) there and document that contract. I still need to check whether the engine already has a setGame that accepts this type, or whether one has to be added.

waitUserAction currently declares InterruptedException and lets it escape from wait(left). I want to treat an interrupt the same way as a release. The loop ends, the interrupt flag is restored with Thread.currentThread().interrupt(), and the fAborted check still runs afterward, so a game that was left during the wait still throws AbortUserActionException. Because the throws clause goes away, callers that catch InterruptedException around this call will stop compiling, so I'll have to look at each of them. A test should cover three cases. An interrupt returns early and leaves the interrupted flag set. A release returns early. An abort throws even when it happens during the wait.